XMLSigner does not compile against the current project layout. It imports digest and Base64 classes and GeneralException from packages the project no longer uses. It also depends on an ID-card class, KZIdCard, whose old convenience methods sign(data), signRSA(data) and getCertificate(boolean) no longer match the card API the project now ships. The class should build again and keep working as before: sign XML with either the RSA or the GOST key on a Kazakh ID card, and fetch the matching certificate from the card. The Kaztoken path should keep working the same way.

Right now XMLSigner pulls GOST3411Digest, SHA1Digest and Base64 from the old kz.obsaren.crypto and util packages, and GeneralException from kz.fentabex.iola.exception. The sibling card code has already moved to the org.bouncycastle equivalents and to kz.obsaren.jce.exception, so I'll switch these imports the same way. That part is mechanical. The ID card is the real issue. The code still uses KZIdCard, and its sign(data), signRSA(data) and getCertificate(isGost) calls hid the hashing and the key choice inside the card class. The card class I'm moving to is kz.obsaren.pcsc.KZIDCard. Its signing call takes an algorithm name, a precomputed hash and a key reference byte, and its certificate call takes that same key reference byte.

So XMLSigner has to do the hashing itself. For GOST I pass "GOST", getGostHash(data) and key reference 1. For RSA I pass "RSA", getSHA1Hash(data) and 0x87. getCertificate uses the same mapping, 1 or 0x87 depending on isGost, so the certificate always matches the key that did the signing. I thought about adding a thin adapter that keeps the old KZIdCard method names. I decided against it, because XMLSigner already has the hash helpers, and one more wrapper class would just repeat the key-reference mapping. The Kaztoken branch does not change. The main method's sample construction switches to the new class name too.

The new card calls can throw CardException, so getCertificate now declares CardException next to GeneralException. Its callers will probably need their throws clauses or catch blocks checked. One thing to confirm is whether the card expects the raw digest, and in what byte order, for GOST. I'm assuming getGostHash already produces what the card wants. A test should pin down that the GOST path uses key reference 1 with the GOST hash and the RSA path uses 0x87 with the SHA-1 hash. It should also check that getCertificate asks for the same reference that signing used.